Serializing an object whose fields hold lists currently gives wrong JSON. A list of plain strings, numbers or booleans, a list of lists, or a LinkedList or a list stored in an Object-typed field either fails or loses its data, because elements are expected to be JSON objects. Any list in any field should come out as a proper JSON array, with nested lists as nested arrays.

Today BlisonSerialize has two list paths. Fields declared exactly as List or ArrayList build a JSONArray directly, and a top-level list is handled by the iterator path in toJson. Both call toJson on each element and wrap the result in new JSONObject. That breaks for plain values: a String or Integer does not serialize to an object. It also breaks for nested lists, which serialize to an array string that fails the JSONObject parse. The comment there already says this makes the whole result null. A LinkedList field, or a list held in an Object field, falls through to the recursive "custom object" branch, which has the same JSONObject wrapping.

The fix is to put elements that have a type adapter (strings, numbers, booleans) straight into the array. Everything else gets parsed with JSONTokener.nextValue(), so an object string becomes a JSONObject and an array string becomes a JSONArray. The same parse should be used in the recursive field branch, so a list in a LinkedList or Object field lands as an array. I'd rather not widen the exact-type check to cover every Collection. The recursive branch already reaches the list code, so fixing the parse there covers those cases with less churn. The existing rule that null or empty results are dropped stays as it is. A test should pin down a List of strings, an ArrayList of integers, a LinkedList field, and an Object field holding a list of lists of objects.